The collection editor's name and description row does not inflate. When ViewBindingInflater is asked for kind 7, it throws IllegalStateException("kind 7"), because the binding that row needs was not available. That binding now exists, so kind 7 should build the row the same way the other kinds build theirs. Each required child is looked up, and if one is missing the error names it. Without this the editor cannot show its type title or take a name and description through its real row, and tests have to call editor methods directly to get around it.

Today ViewBindingInflater treats kinds 3 and 7 together. Both fall into a branch that throws IllegalStateException with the kind number. The code for both is kept in invokePending in the pending file, and the comments there say the bindings they build, DetailBinding and EditorBinding2, exist in no file. EditorBinding2 now exists in app.ui.binding. Its public fields are editTextContent, editTextName, toolbarEditor, buttonRemove and titleText, and its root is a LinearLayout. So kind 7 no longer has a reason to wait. Kind 3 still does, because DetailBinding is still missing.

I'm moving the kind 7 branch into ViewBindingInflater word for word. I could instead send kind 7 through invokePending, but that file stays out of the build, so the code needs to live in the inflater itself. The branch follows the same chain as the other kinds. It inflates the NPFog layout, then looks up the formatting view, the input, the toolbar, the linear layout and the text view in that order. Before each lookup it updates `id`, so the NullPointerException at the end names the first child that is missing or has the wrong type. The root is cast to LinearLayout, which matches EditorBinding2's constructor. I also add the EditorBinding2 import and narrow the throwing branch to kind 3 only. On the pending side, I delete the kind 7 branch and its EditorBinding2 import, and reword that file's header so it speaks of kind 3 alone.

The tests should use the real row binding rather than calling onQueryChanged or bindFormattingView directly. The layout inflates through NPFog, so the test builds the views itself and binds them through the editor's FilterItem. It should check that titleText shows the chosen type's title. It should also check that setting text on editTextName reaches validation: a name that is too short gets the length toast, and a longer one moves on to the minimum item count toast.